When a user deletes every baby in their family group from the baby manager, the server drops the group as well, but the app keeps treating the user as a group owner. The family group screen and the QR code screen should then behave as they do for a user with no baby or group. Tapping the baby entry should warn that a baby must be added first and open the add-baby screen, and the QR code screen should show the matching tip.

Today BabyManagerActivity, after a successful delete, takes the deleted babies out of its local list with an iterator and fixes up the current baby. It never touches the locally cached family data, so the group removed on the server probably still sits in `getSelf_groups()` on the `FamilyEntity` held by `dataManager`. Other screens that read that cache keep showing the group. I plan to mirror the server rule locally: once `babys` is empty after the removals, drop the owned group from the cached entity. I will remove it by index 0, on the assumption that a user owns at most one group. That is worth confirming. Refetching the whole family from the server would also work, but it costs an extra request and another async step before the result goes back.

The test signs in, builds a group with two babies, selects all and deletes them, then waits for RESULT_OK and checks that the fake server has no groups left. After the result is returned to the family group screen, it checks that tapping `baba_Layout` shows `sign_txt6` and opens AddBabyActivity. It also checks that the QR code screen's tip reads `my_qrcode_text3`.